FeedSection, like several other model and provider classes, calls its parameter null checks and equality checks through an unclear helper class, `o0OO0oO0_2`, with methods such as `oOOO0000` and `OooOOO`. That makes the code hard to read and hard to review. It should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged, so the code reads clearly and matches the other files.

Today the FeedSection constructor validates `name` and `title` through `o0OO0oO0_2.oOOO0000`, passing a message built by `XorCipher.decode` or `StringDecoder.decode`. Its `equals` compares `name`, `title` and `entries` with `o0OO0oO0_2.OooOOO`. The call sites show these are a non-null parameter check and a null-tolerant equality, which probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and route the same arguments through it. The message expressions stay exactly as they are, and I won't try to read them. `entries` keeps no null check, as it has none now.

I'm using Intrinsics and not `Objects.equals` or `Objects.requireNonNull`, because the sibling files (Transfer, KeyValue and the search providers) move to the same Kotlin helpers, and I want one convention across the project. The project must have the Kotlin stdlib on the classpath, which the other files' migration probably assumes. It is still worth checking that nothing else depends on the old helper before anyone deletes it. A test should cover three things: a null `name` or `title` still throws, equal sections compare equal, and sections with null-but-matching fields compare equal.